The base fragments that Hilt injects into, such as the native-full and step fragment bases, import from short package names like `annotation`, `componentsupport`, `viewbinding`, `functions`, `contextsupport` and `componentmanagers`. These do not match the AndroidX, Kotlin and Hilt libraries the app depends on, so the bases probably fail to build. The fragments should instead rely directly on the real AndroidX annotations and ViewBinding, Kotlin's function types and Hilt's fragment component support. Their behaviour must not change: context wrapping, inflater cloning, one-time injection, and rejection of retained fragments.

Right now `NativeFullBaseFragment` does everything a Hilt fragment base should do. It wraps the base context once in `ensureComponentContext`, clones the layout inflater with a wrapped context, and lazily builds its component manager with double-checked locking on a volatile field. It injects once through `NativeFullFragmentInjector` and checks in `onAttach` that it is not being reattached to a different activity. The problem is what that logic is typed against: `componentsupport.ComponentHolder`, `componentmanagers.ComponentManager`, `contextsupport.ContextUtils` and `componentsupport.ComponentCasts`, plus `annotation.*`, `viewbinding.ViewBinding` and `functions.Function3`. None of those look like packages the project actually pulls in. The fragment logic itself is sound; only the references are off.

I'll point each reference at what the project really uses. The annotations come from `androidx.annotation` and the binding type from `androidx.viewbinding`. The binding factory lambda comes from the Kotlin side, so it uses `kotlin.jvm.functions.Function3`. The Hilt pieces go to `dagger.hilt.internal` (`GeneratedComponentManagerHolder`, `UnsafeCasts`, `Preconditions`) and `dagger.hilt.android.internal.managers.FragmentComponentManager`. An alternative would be to keep the short names through thin local shims that forward to Hilt. That adds a layer for no gain, though, and could drift from what Hilt's processor expects of a fragment base. Matching Hilt's own shapes keeps the class recognisable.

Several calls change name as well as package, so I need to check their meaning, not just their spelling. `ComponentManager.wrapInflater(layoutInflater, this)` becomes the `FragmentComponentManager.createContextWrapper` overload that takes a `LayoutInflater` and the fragment. `getActivityFromContext` becomes `findActivity`, and `ComponentCasts.findHost(this)` becomes `UnsafeCasts.unsafeCast(this)`. That last one is an unchecked cast, so it relies on every concrete subclass being a `NativeFullFragment`, as the comment beside it says. The subtle one is `allowNullContext`. It used to come from `ContextUtils.allowsNullContext`, and now it comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The polarity has to line up: when the fix is disabled, `getContext` keeps returning the wrapped context after detach, which is the opposite of what a true `allowNullContext` should mean. I'll confirm that against how the field is read further down in the class.

The double-checked locking in `componentManager()` stays structurally as it is. Only the declared return type, the field type and `createComponentManager` switch to `FragmentComponentManager`, so the overriding method returns that type, which still satisfies `GeneratedComponentManagerHolder`. The `Preconditions.checkState` in `onAttach` keeps its condition and its "onAttach called multiple times with different Context!" message. Only the helper it calls and the import of `Preconditions` move.

`StepBaseFragment` has the same base structure and needs the identical treatment, and the rest of the Hilt fragment bases in the module probably do too. I'll search for the old package prefixes across the module so nothing is left half-migrated. I also still need to look at the generated injector interfaces, such as `NativeFullFragmentInjector`, in case they reference the old holder type.

A test should pin down that the project builds and that an attached fragment gets its fields injected exactly once. It should check that `getContext()` returns the wrapped component context while attached and follows the null-context flag after detach. Views inflated through the fragment's inflater should be able to reach the fragment component. Reattaching a retained instance to a new activity should throw with the existing message.